The agent's logging types carry one-letter names. The interface is `b` with method `a`, and the stderr implementation is `a` with a static `a`. This makes code like the heap dump action hard to read and maintain. They need descriptive names so callers and reviewers can tell what is being logged and where.

Right now `HprofHeapdumpAction.triggerHprofDump` takes a `com.zendeno.agent.util.logging.b` and reports the written dump path through `logger.a(...)`. Nothing about that tells a reader it is a logger. The interface and its stderr implementation are being renamed to `Logger`/`log` and `StdErrLogger`/`INSTANCE`. This file therefore has to switch its import, its parameter type and its call to `log`. The message text and the move/compress logic stay as they are. While touching the signature, I rewrap it so the parameters fit the line width.

I'm doing a plain rename rather than adding a wrapper or alias, because keeping `b` around would preserve the confusion. Every caller has to move in the same step. That includes `TriggerManager`'s shutdown heapdump, `AgentTest`'s explicit logger argument, and probably `Agent`'s own overloads, which I still need to check. The existing hprof tests should keep passing unchanged apart from the reference to `StdErrLogger.INSTANCE`. That is enough to pin down that behavior is untouched.